The PDF417 bean class draws static-analysis and compiler warnings for code that does nothing or reads poorly. The version string is built from unexplained numeric property indices. Two methods call a component's toolkit and throw the result away. Clip handling casts a null value to Rectangle. A character-to-width conversion has a redundant cast. The macro checks compare strings to null with equals, a test that can never be true. I want these cleaned up so the class is clearer and lint-clean, with rendering, sizing, version text and macro validation behaving exactly as they do now.

Today the version string is built by calling `pdfProps.getProp` with the literals 0 through 3 and labelling the results JDKVer, Build, Date and Time. The `Pdf417` class probably already exposes named constants for those slots: `JDK`, `BUILD`, `DATE` and `TIME`. Using them ties each label to its property by name. I need to confirm they exist and map to 0 to 3 in that order, or the labels would silently swap. Since only this class is being edited, nothing new gets defined on `Pdf417`. The output format, including the trailing spaces between bracketed fields and the fallback to `e.toString()` on any exception, stays as it is.

In the paint path and in the preferred-size calculation, `pdfComponent.getToolkit()` is called as a bare statement, and the next line uses `Toolkit.getDefaultToolkit()` anyway. The returned toolkit is never used, so I am deleting the call rather than switching the dpi lookup to use it. Switching could change which resolution is reported for an embedded component, and that is a behaviour change I don't want in a cleanup. One subtlety: if `pdfComponent` were ever null, the current code would throw there and the cleaned code would not. I consider that harmless. It is probably unreachable, since the component is how painting and sizing are triggered.

In both clip branches, when `oldClip` is null the code does `rect = (Rectangle)oldClip`. That is just a roundabout way of assigning null, which `setClip` then treats as removing the clip, as the existing comment says. Writing `null` directly says the same thing without a cast that suggests a conversion. The intersection branch is untouched.

In the bar-drawing loop, `(int)rowData[count].charAt(count2) - 48` casts a char that would be widened to int by the subtraction anyway. Dropping the cast and the extra parentheses gives the same digit-to-module-width value. The even/odd bar-and-space logic that follows doesn't change.

In `doMacro`, `macroSegmentID.equals(null)` can never be true. If the field is null, the call throws before the comparison, and if it isn't null, `equals(null)` returns false. The same holds for `macroFileID`. Removing those halves leaves only the empty-string checks, with the same error flag and messages. The cleanup neither adds nor removes null handling. Whether those fields can ever be null is something I should look at separately by checking their initialisers and setters. That question is outside a no-behaviour-change cleanup.

For tests, I want to pin down that nothing observable moves. The version string should keep the same labelled fields in the same order with the same separators. A symbol painted to an image with and without a pre-existing clip should produce identical pixels and leave the clip state unchanged. The preferred size for fixed inputs should match the current formula. With an empty segment ID or file ID, the error flag should be set and `pdfError` should carry the same messages. I'll also rebuild and check that the targeted warnings are gone.